Since the shared voucher model and the voucher-use item layout were reworked, the voucher-use list row no longer builds. It still reads voucher fields and view ids in the old way. The row has to work as it did before: the balance label or amount-used label, the "can increase" marker, the claim hint on unused vouchers, and the after-use hint on used ones. Each recycled row must still hide whatever text its current voucher does not need. It should also follow the same access pattern the other voucher list rows now use.

The holder now treats `isUsed` and `getText` on the voucher as plain properties and reads `getAfterUsedText`. It also reaches into the binding through `ivIncreaseFlag`, `tvVoucherGetTips` and `tvVoucherGetCount`. The other voucher holders and the voucher center adapter now call `getText()` as a method. The adapter imports the voucher type from the new model package, so these accessors probably no longer resolve here. Status is a method, `isUsed()`, and the after-use text is the `afterUsedText` property. The item layout's ids changed as well: the increase marker is now `ivLeft`, the claim-count text is `tvScore`, and the after-use tip is `tvAction`. `tvSubtitle`, `tvTitle`, `ivCorner`, `ivRight` and `tvCount` keep their names.

I'm updating the call sites rather than adding compatibility getters on the model or alias ids in the layout. Shims would leave two names for one thing, and the sibling holders have already moved to the new forms. Here it is purely a rename. The branching stays as it is: unused vouchers show the balance label, and used ones show the amount-used label.

The one place where care matters is the mapping. The old count view becomes `tvScore` and the old tips view becomes `tvAction`. Mixing them up would still compile but would put the claim text in the after-use slot. Each branch must keep setting both views. The unused branch hides `tvAction` and shows `tvScore` only when `getText()` is not empty. The used branch hides `tvScore` and shows `tvAction` only when `afterUsedText` is not empty, so a recycled row carries no stale text.

A test should bind an unused voucher and then a used one to the same holder. It should check the visibility and text of both views after each bind, with empty and non-empty texts. It should also check that `ivLeft` follows `isCanIncrease`.